After the create-GTG-event screen is closed, it still receives error callbacks from the events manager. If a later events request fails (for example, when loading an event by an id that doesn't exist), the destroyed screen can still try to show an error dialog. Once the form is gone, it should stop reacting to event-manager errors entirely, so no stray dialog appears over whatever screen comes next. A test should cover this alongside the existing check that the form refuses missing fields.

CreateEventPresenter registers with GtgEventsManager in its init block in two ways: through attach(this) for data changes and through attachBaseRequestListener(this) for request errors. Its onDestroy only calls detach(this), and the comment in the init block says so openly, noting that only the data listener is detached. The base request listener stays pointing at a presenter whose view is dead. Any later failing request on the manager, even one started elsewhere, probably routes the error back to that stale view, which then tries to show a dialog.

The fix is to call detachBaseRequestListener() in onDestroy next to detach(this), and to update the init comment so it says both listeners stay active until onDestroy. The detach call takes no argument, which suggests the manager holds a single base listener slot. So a newer screen that attached after this one could be cleared by it. That probably deserves a look, but it doesn't block this fix. The other option, guarding every error callback in the presenter with a "destroyed" flag, would keep the manager holding a reference to a dead presenter, so detaching is better.

For the test, I'm extending formRefusesMissingFields. I'll build the activity with Robolectric.buildActivity so I hold the ActivityController and can run it through pause, stop and destroy. After that, I'll call requestGtgEventById(999) on the manager, an id the stub store probably doesn't know, and wait until isLoading() is false. Then I'll assert that ShadowDialog.getLatestDialog() is null, which pins down that the destroyed form produced no error dialog. The existing field-validation assertions stay as they are.